In the wallpaper list adapter, a local variable in onBindViewHolder shadows the adapter's own data list. The bind parameter also carries a leftover name, effectResponseFramesModel, that has nothing to do with wallpapers. Both make the code confusing to read. The variables should get clear names, and behaviour must stay exactly the same.

In onBindViewHolder, the item at position is cast to BodyModel and stored in a local val named data. That local shadows the adapter's data list for the rest of the method. TrendingViewHolder.bind then takes the item as effectResponseFramesModel, a name that suggests some other model type. Inside the click listener, that parameter is passed next to the outer data list, so a reader has to check which data is meant. I am renaming both to model. That removes the shadowing and makes the call onItemClicked.invoke(position, model, data) clearly pass the item plus the full current list.

This is only a rename. The cast to BodyModel, the captured position and the Glide load of cover all stay the same. Non-NativeAd entries that are not BodyModel will still throw ClassCastException, as the comment says. The only check needed is that clicking a thumbnail still hands the same position, item and list to onItemClicked.